The money-type list callback on the money record screen still calls the old adapter and loading-popup methods, which no longer match the shared loading helper used elsewhere. The popup should hide its spinner once new types arrive and show a failure state when loading fails with no types.

Today, when the returned JSON differs from `cachedJson`, the callback hands `moneyTypes` to `typeAdapter.setItems`, notifies the adapter, and calls `popupHelper.refresh()`. On the other branch, it calls `popupHelper.showResult(false)`. That branch runs only when the filter dialog is showing, the type list is null or empty, and a helper exists. The loading helper and adapters are moving to one vocabulary across the app. `YybItemHandler` is also switching its loaders to `hideLoading` on success and `showLoadFailed(false)` on failure. So this callback has to follow, or it falls out of step with the rest of the app.

I keep the control flow exactly as it is, null check on `popupHelper` included, and only move to the new names: `setData`, `hideLoading`, `showLoadFailed`. The callback also calls `activity.createSpinnerDialog`, which is private in `MoneyRecodeActivity`, so that method needs package visibility too. The stray `cachedJson.equals(s);` statement does nothing, and I leave it alone. A test should check that changed data updates the adapter and hides the loading view. It should also check that an empty list with the dialog open shows the failure view.